The personal-screens test class covers only the point-record screen (job 44), so the other personal screens have no check against the server replacement. Those are the personal tab with wallet balance and share link, nickname change, scan-to-login confirmation, logout, blacklist and account deletion. A broken wiring in the activity component's view-model map, or a broken call to the server, would go unnoticed for them. I want each of these screens exercised end to end: build its view model the way the app does, drive the user action, and confirm the effect on the server state.

Today the test class signs in a single freshly registered user in its setup. It builds an EntranceActivity with create() only, pulls the view-model factory map from the activity component, and creates the requested view model with an empty SavedStateHandle. One test runs against this, the point-record view model. It uses idleUntil to pump the main looper until the live data fills.

The missing coverage is the other personal screens, jobs 40, 42, 43, 46, 48 and 49. Several of them need more than the helper gives. The blacklist test needs a second user to block, so setup registers `other` before `me`. It also keeps `me`'s phone number, since later tests may care about it. VerifyScanToLoginViewModel reads its device id and QR data from navigation arguments. That means the helper must accept a SavedStateHandle, and I need a small conversion from a Bundle to a handle. Then I can reuse VerifyScanToLoginFragment.newArguments rather than duplicate its keys, which keeps the test honest if the argument names change. I'll also start the activity with EntranceActivity.createIntent and setup(), so its full lifecycle runs. Some of these view models probably depend on things the activity wires in later than create().

Each test drives the real user action and then checks the server replacement's state rather than just the view-model output, where the server exposes it. For the personal tab I credit the wallet with 500 and expect userName to show "500". I expect the share link to end with the user's username. For the nickname, the stored user's nickname must become "Renamed". For scan-to-login I create a QR code on the server with passcode "654321". I feed a BarcodeResult built from a zxing Result carrying the JSON payload, and cast the emitted event to ScanResult.Scanned. Then I build the verify view model from its deviceId and data and submit the passcode. The server's loginQrState for that code should reach 3, which I take to be the confirmed state.

For logout, no token on the server should still belong to `me`. The locally stored session should also keep an empty access token. I read that through component.sessionRepositoryProvider inside runBlocking. For the blacklist, I add `other` to the user's blocks under a lock on server.state, because the server probably mutates that state from another thread. The filtered list should then contain exactly `other` among its BlacklistItem.User entries. For account deletion, deleteAt on the user should become positive after deleteUserMe.

Every LiveData is observed with an empty observer before the action. Otherwise lazy or switchMap-based sources would never emit and idleUntil would time out silently. Event wrappers are read with peekContent so observing doesn't consume them. idleUntil gives up after its 1000 iterations without failing, so the assertions afterwards must be strong enough to fail on their own if nothing arrived. Several do this by dereferencing with !! or comparing against a concrete value.

The class comment should list the jobs now covered. No production code needs to change, provided the server replacement already offers creditWallet, createLoginQrCode and loginQrState. That still needs a look before I rely on it.